The socket tests in SocketsTest each repeat the same stream-and-filter code to pull a stored device out of the preference store by its device name, casting twice along the way. The code is noisy and easy to get slightly wrong. These tests should look up a stored device by name in one short, readable step, with no change to what they check.

Two tests in SocketsTest look up a stored MPowerDevice the long way. One is the rename test, which checks that socket 2 of "Strip" now has the display name "Lamp". The other is the hidden-sockets test, which disables socket 0 of "Hall" and saves the device. Each builds a PreferenceStore, streams getDevices(), casts every element to MPowerDevice to compare deviceName, then casts the found one again. DevicesTest probably already has, or is getting, a static stored(name) helper that does this lookup. I'll call DevicesTest.stored("Strip") and DevicesTest.stored("Hall") rather than writing a local copy of the helper, so there is one place for this logic.

The hidden-sockets test used its store variable both to read and to save. Without that variable, I'll build a new PreferenceStore on the Robolectric application context just for saveDevice(hall). That is probably fine if PreferenceStore only wraps shared preferences, but I should check that it keeps no cached state a second instance could miss. What the tests assert stays the same: "Lamp" on socket 2, and only the three Strip labels after Hall's first socket is hidden. Both tests should pass as they do now.